The tower enemy classes are hard to read because of terse, overloaded names and casts that do nothing. In the two-part tower, a single letter `p` stands for a hotspot in one method and a player in another. A distance is held in a variable named `l1`. The texture half-sizes are cast to `float` before being stored in fields that are already float. I want these tower classes cleaned up so a reader can follow them at a glance, with behaviour left exactly as it is.

In CEnemyTower5, `init` takes a `CHotspot p`, `playerHitUpdate` takes a `CPlayer p`, and the nearest-point helper stores the squared distance from the left half in `l1`. None of these names says what it holds. The same `p` meaning two different types in one class is the worst of them. `init` also writes `(float)texture.halfWidth` and `(float)texture.halfHeight` into `origin.X` and `origin.Y`. Those are probably float fields taking numeric values, so the casts add nothing, though I should check how `halfWidth` and `halfHeight` are declared. If they are integral, the cast only makes the int-to-float widening explicit, so the result is the same either way.

The plan is to rename only: `spot` for the hotspot, `player` for the player, `leftDistanceSq` for the squared distance, and to drop the redundant casts. I considered giving the hit-test methods a shared helper, since bulletHitUpdate and playerHitUpdate test the halves in opposite order. The comment only notes that ordering, though, and restructuring risks changing which half takes damage. Renaming keeps the left-first order and the `else` between the two branches intact. The `<` comparison in the distance check also stays strict, so on a tie it still returns `pos`.

The same patterns appear in the sibling towers, so I'll apply them there too. Towers 4, 6 and 7 have the same `init(CHotspot p, …)` and origin casts. Tower 4 casts floats to double before `Math.atan2`. Towers 1 to 3 use `d` for damage and `tmpVec` for a draw parameter that could be confused with the `tmpVec` field other towers use. These are pure renames, so the existing tests should pass unchanged. If I add anything, it should pin down that player contact with both halves damages only the left one, and that nearest-point resolution picks the right half only when it is strictly closer.